The server selection popup has fallen behind the shared dialog and widget code. The base dialog, tab bar, scroll list, graphics, font, image drawing and storage helpers now use new member names, and the other dialogs (friends, clan, shop) already follow them. This popup still uses the old ones, so it no longer fits the shared API. Bring it into line so it builds and behaves as before. The tabs, the server rows, hover and selection highlighting, the marked-tab icon, choosing a server to connect and the switch-game button must all keep working.

The popup builds its own paint path for the tab bar instead of letting the tab bar paint itself. It reads the current translation from the graphics and translates to the tab bar's origin. It sets up either a plain or a scrolling clip, depending on whether the tabs fit in the height minus 20 and whether the bar is being dragged. Then it draws each visible, non-hidden tab with a row background, a two-layer text shadow and an optional marker icon. After that it restores the translation and draws the current tab's server rows. All of this reaches into the tab bar's internals: a separate `list` object for segment size, width and visibility, `container` for the parent, `model.flags` for the selected tab, and `owner.selectedIndex` on hit areas.

The shared classes now name these differently. The tab bar exposes `parent`, `translateTo` and `getHitArea`. Its scroller carries `segmentSize`, `width`, `height`, `isIndexVisible`, `paintOffset` and `paint`. The option model holds the selected tab in `index`. Graphics uses `offsetX/offsetY` and `setMode/resetMode`. Drawing goes through `drawEmptySlot`, `drawImage`, `drawString` and `getScaledTitleFont`. The base dialog provides `setSizeAndCenter`, `createButton`, `hasHeader`, `drawSprite` and `paintBounded`, and storage writes go through `saveString`. The friend, clan and shop dialogs already use these names, so the popup should match them rather than keep shims for the old names.

Most of the work is a one-to-one rename. The separate `list` object goes away and everything it held is read from `tabList.scroller`, which already carried `dragging` and `items`. `drawEmptySlot` takes an extra boolean. I'll pass `false` for both the tab rows and the server rows. That is probably the plain, unhighlighted slot, and the selected-tab look still comes from the `setMode(10)`/`resetMode()` bracket around it. The hit-area handlers for 1001 and 1002 read `area.owner.hoverIndex` and still return early when it is negative. `pingServers`, `startWorkers` and the 1005 event all index groups and server lists by `tabs.model.index`.

One spot is more than a rename. The marker icon was placed at the x of the tab's element in `scroller.items`, plus `tabList.width - 28`. I'll place it at `tabList.scroller.width - 28` within the already-translated tab space. This drops the `Component` cast and the lookup into `items`. I should check that the marker still lands at the right edge of each tab row, because the horizontal position may move.

Some edge cases need care. When the tabs overflow or are being dragged, the popup resets the translation to 0,0 and the clip to the full screen before restoring the saved offsets. That order must stay the same, or the server list will draw with a stale clip. The hovered, unselected tab keeps its one-pixel shadow offset. The selected tab is compared against `model.index`, so a stale `flags` reference anywhere would quietly break highlighting. The size call changes to `setSizeAndCenter(300, 215)`, which by its name probably also centres the dialog. I'll check that it does not shift the content top that the list and button positions rely on.

To test it, I'll open the popup and switch between tabs. The list should change, the server pings should rerun, and the selected tab should show the mode-10 background. Hovering a tab or a server row should show the shifted shadow or the highlight colour. A marked tab should show icon 713 near the right edge. Clicking a server should close the popup after the four-frame delay and send event 1005 with the chosen entry. The switch-game path should still store "1" under "arr_s_game".